The ProxyHolder implementations still override refreshFromProxy, but the hook that reloads wrapper values into the local settings is now called release. GSMModemCorrectionSource must follow the new name so it keeps compiling and keeps reloading its GSM settings when callers invoke release.

Today GSMModemCorrectionSource overrides refreshFromProxy. When source is not null, it reads the wrapper's GSM settings (data format through CorrectionDataFormatMapping, dial command and the other fields) and stores them through the super setters, so nothing is written back to the wrapper. The other ProxyHolder implementations are moving to release: RtxViaIpDriver, RtxViaSatelliteDriver, RadioBaseDriver, DirectIPCorrectionSource, NTRIPCorrectionSource and NtripCorrectionDataSourceDriver. So the interface method itself is probably being renamed, and an @Override of the old name would no longer compile. The least disruptive fix is to rename the override and leave the body untouched.

The class javadoc says the constructor and refreshFromProxy load the wrapper's values, so it needs the new name as well. Callers that still use refreshFromProxy elsewhere need a look. A test should call release on an instance backed by a wrapper and check that the local fields match the wrapper's values and that no setter is pushed back to it. It should also check that release does nothing when source is null.